The request classes in the connection package look up their base URLs, API keys and establishment IDs through separate holder classes, `StringRes` and `IntegerResources`. Those lookups should go through the app's standard generated resource class instead, so there is one place to resolve resources.

`ForgotPasswordRequest.getUrl()` builds its address from the context's resources, using `StringRes.base_url_ntk`, and then appends `getPath()`. Its siblings follow the same pattern. `NtkPaymentRequest`, `NeposCaptureRequest`, `NeposPaymentRequest`, `ParkingQueryRequest` and `CardPaymentRequest` also pull `idEc` or `garageId` from `IntegerResources`. `CardQueryRequest` reads its API key and garage key from `StringRes`. The Android-generated `R` already exposes the same names under `R.string` and `R.integer`. I would rather point everything at `R` than keep a second indirection that can drift out of sync.

In this file the job is to swap the import for `R` and reference `R.string.base_url_ntk`. The URL composition with `getPath()` does not change. I have to cover every file that imports `StringRes` or `IntegerResources`, or the build breaks. Whether the holder classes themselves go away still needs a look. A test should assert that `getUrl()` still equals the `base_url_ntk` string plus the path.